When a price table is written, an item that does not meet the IPI condition (transaction type 103, a positive item IPI rate and the Suframa flag) can still pass a stale IPI rate to the pricing step. The rate left over from a previous item in the same run gets reused. Items that don't qualify must be priced with a zero IPI rate.

Inside the loop over document items, once the control's transaction reports OK, the code sets AV8AliquotaIPI from the item only when all three parts of the condition hold: tipo equal to 103, the item's aliquotaipi greater than zero, and Temsuframa true. Nothing clears AV8AliquotaIPI before that check. So if an earlier item met the condition and the current one does not, the old rate probably carries over into definepreco. I reset AV8AliquotaIPI to DecimalUtil.ZERO at the start of the OK branch, just before the condition. That keeps the conditional assignment as it is and gives every item a clean starting value.

A test should process two items in one run. The first meets the condition with a nonzero IPI rate. The second fails one part of it, for example a zero rate or no Suframa flag. The second item's price must be computed with zero IPI, and the first must still use its own rate.